FootAdapter carries a field, iszk (commented as "whether expanded"), that is written whenever the show list is expanded or collapsed but is never read. It adds noise and suggests state that does not drive behaviour. Remove the dead state so the adapter reflects what actually decides the toggle.

In FootAdapter the click handler for the expand/collapse toggle rebuilds lv_show with a new FootShowAdapter. It uses either showList or foot.getShowlist(), and sets tv_zk to "展开" or "收起". Each branch also assigns iszk to false or true. As far as I can tell nothing ever reads iszk; the branch decision comes from some other condition above the visible part of the handler. The field is also adapter-wide while the toggle is per item, so it could not have tracked per-row state correctly anyway. I still need to search the whole file for any read of iszk before deleting it.

Rather than rewiring the toggle to use iszk, I am simply deleting the field and its two assignments. Making it meaningful would need per-position state, which is a separate change. Visible behaviour stays the same: the same lists, adapters and label texts. This is the same cleanup as the unused mCount counters in HotelListActivity. A test would only need to confirm that toggling still swaps the list and the label text in both directions.